The selectable adapter's `setSelected(index, selected)` ignores its `selected` argument and simply flips the index. Calling it with `true` on an item that is already selected deselects it, and calling it with `false` on an unselected item selects it. It should set the state the caller asks for, so callers can select or clear items without first checking their current state. The item wrapper is also becoming generic, and items handed to views and click callbacks should be non-null. Both adapters need to keep binding wrapped and plain items correctly after these changes.

In `setSelected`, the index is removed from `selectionHolder` if it is present and added if it is not. The `selected` flag plays no part. The listener then gets the new count, and the adapter is notified according to `notificationType`. I will keep that structure and make each branch depend on the flag: remove only when the index is present and `selected` is false, and add only when it is absent and `selected` is true. A call that matches the current state changes nothing, but it still reports the count and still notifies the adapter. The comment that describes the method as a toggle has to be reworded.

`ItemWrapper` is becoming generic, so the bare `obj is ItemWrapper` checks in `onBindViewHolder` and `getItemViewType` need to become star-projected checks. Binding currently relies on casting to `ItemWrapper?` so that overload resolution picks a separate binding path for wrappers. With `bindViewHolder` on `ViewHolderBase` narrowed to a non-null `Any`, I would rather pass every item through that one entry point. The view holder can then unwrap the wrapper's `obj` itself. This removes the branch and cast in both this adapter and the plain `RecyclerAdapter`, which has the same code. Any view holder subclass that probably still overrides a wrapper-specific overload needs a look, and so does every `ItemTypeCheck.getType` implementation, since its parameter becomes non-null. I will also make `item` non-null in `onClick` and `onLongClick` on `OnItemSelectedListener`, which breaks implementers that declared `Any?`.

Tests should pin down these cases. Selecting an already-selected index twice leaves it selected, with a count of 1. Deselecting an unselected index leaves the selection empty. Adding a new index to two existing selections reports 3. Wrapped items still bind and still report the wrapper's own `type` as the view type.